The button-size enum used by `AppButton` carries an app-prefixed name, `AppButtonSize`, which every caller has to spell out. The maintainer wants it renamed to `ButtonSize`, and every screen that passes a size (delivery-unavailable, rating dialog, tracking, pickup points, returnables, address success, consent) should keep compiling. Button sizes and behaviour must stay unchanged.

Today the enum `AppButtonSize` defines Small, Medium and Large, each with a height and horizontal padding (for example, Small is 32.dp high with 12.dp padding). `AppButton` takes a `size` parameter of that type and defaults it to Medium. Call sites such as the "we do not deliver" content pick Small for the notify button and Large for the try-another-address and select-delivery-point buttons. I am renaming the type to `ButtonSize` and moving its file. Because of that, every reference has to follow, or the build breaks.

This is a pure rename. The entries, their dp values and the Medium default in `AppButton` all stay the same. Nothing visual should change. I keep the enum's fields as they are rather than adding a type alias, so callers move to the single name. Other files I am not looking at right now probably still reference the old name or its import path, so I'll search the whole project for `AppButtonSize`. Existing screenshot or UI tests using the tags, like "weDoNotDeliverNotifyButton", should keep passing unchanged.